On the unpaid-orders tab of My Orders, network trouble leaves the list stuck. If a request fails, or the server answers with an error or unreadable JSON, the pull-to-refresh or load-more spinner never finishes. Pulling up before any page has loaded can crash the screen. A later refresh that works may not show the orders. Refreshing to an empty result leaves old orders in the list. After a cancel or payment the list can end up out of step with the server. Every pull should end, success or failure, and a later refresh once back online should show the current orders.

Today `loadOrders` only handles the happy path. `onError` just logs. In `parseOrders`, the non-success branch shows a toast and the `JSONException` branch prints the trace. Neither ever tells `refreshView` the pull is over, so the header or footer stays in its loading state. `onLoadMore` reads `pageInfo.getTotalPageSize()` directly, which throws if the first load never produced a `pageInfo`. It has already advanced `currentPage` before the request, so a failed load-more silently skips a page on retry. `handleMode` in the 899 branch calls `adapter.clear()`, which would fail if the adapter was never built because the first load failed. It also clears only when the new list is non-empty, so an empty refresh leaves stale rows.

My fix is to end the pull on every failure path: error callback, server error and parse error. Each one calls `refreshView.finishLoading(1)` and steps `currentPage` back when `refreshMode` is 909, so a retry asks for the same page. I still need to confirm that `finishLoading(1)` also releases a refresh header and not only the footer. `onLoadMore` treats a null `pageInfo` as zero pages. When parsing succeeds but `adapter` is still null, I route through mode 789, which I take to be the initial-load path that creates the adapter, instead of the refresh path. In 899 I clear the adapter unconditionally. Both callbacks return early if `refreshView` is null, because the fragment's view may be gone by the time the response arrives.

The "payzf" event currently calls `loadOrders(requestUrl)` with whatever `refreshMode` and `currentPage` were left over. After a load-more, that probably appends or mislabels results. I would rather go through `PullRefreshCallback.onRefresh(refreshView)`, which presumably resets paging and uses the refresh mode, than copy that reset logic into the handler. In `cancelOrder`, the captured `position` may no longer point at the same row once a refresh has replaced `orders`. So I capture the order object up front and remove it by identity.

A test should start with the server unreachable and open the tab. It should pull down and pull up and check that both the header and the footer leave their loading text, without crashing. Then it should restore the real URL, refresh, and see the unpaid orders appear. It is also worth covering an empty refresh clearing old rows, and a cancel removing the right order after the list has been reloaded.